In the quality check screen, check statuses are fetched as an incremental sync from the last saved sync date even when no points are loaded, so an empty local list never fills. Also, confirming a selection twice accumulates duplicate points and checks. Both should behave correctly.

The status sync passes the sync date stored in SharedPrefsUtils under getSyncDateKey() to AcceptanceApi.syncCheckStatus. It passes that date even when allPoints is empty. The server then probably returns only changes since that date, so a fresh or cleared local list stays empty or incomplete. When allPoints is empty I'll send an empty sync date, which probably means a full fetch. When points already exist, I keep the stored date. I prefer this to deleting the saved key, because the decision stays at the call site and the stored value is left alone.

The second problem is the loop that collects checked QmQualityCheckItemView entries into selectedPoints and selectedCheckList. It only ever adds to those lists, so repeating the action stacks earlier selections. Clearing both lists right before the loop makes each pass reflect the current checkboxes. A test should confirm two things: an empty allPoints sends "" as the sync date, and collecting twice with the same selection gives no duplicates.